The sale order list adapter, like several other list adapters in the app, declares itself against RecyclerView.a_2 and RecyclerView.v. These are unclear names rather than the RecyclerView adapter and view-holder types the support library publishes. The adapters should be written against the standard public RecyclerView adapter and view-holder types. That way they read clearly, match the documented API and keep compiling against the library. Row behaviour should not change.

SaleAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. Its TagHolder extends RecyclerView.v. onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes RecyclerView.v and casts it to TagHolder. The unclear names are the whole problem here. Every place they appear maps onto RecyclerView.Adapter and RecyclerView.ViewHolder, so I only change the type names. The button-visibility logic keyed on title and tab index stays untouched. I could instead make the adapter generic on TagHolder and drop the cast. But keeping the ViewHolder parameter matches the adapters next to this one, and it keeps the change a plain rename.

The same pattern is in SnapAdapter, OrganAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter and WorkOrderAdapter, probably among others. All of them need the identical rename, or the build stays inconsistent. The @Override annotations will catch any signature I miss, so a clean compile is the main check. Beyond that, a test should confirm that onCreateViewHolder still inflates recy_sale into a TagHolder, and that binding a row still shows the same buttons for a given title and tab.